The pulse feed service doesn't start or switch topics reliably. A freshly started listener can mistake itself for a stale one and drop the connection it just opened. Stopping or switching a topic also reaches into the worker's network connection from the main thread. Starting the feed and switching topics should work every time, and a replaced listener should never post another pulse.

Today `onStartCommand` creates the worker with `Thread { listen(topic) }.apply { start() }`, so `worker` is assigned only after the thread is already running. In `listen`, the `onOpen` callback checks `worker === self` and disconnects the connection when that fails. A fast open can run before the assignment, and then the new worker closes its own stream. On top of that, `stopListening` calls `connection?.disconnect()` from whatever thread calls it, usually the main thread. That spreads ownership of one `HttpURLConnection` across two threads and a `@Volatile` field.

I'll let the worker own its connection completely. `PulseTopic.subscribe` gets a `keepGoing` predicate that it checks at each line before parsing or delivering it, and it disconnects in its own `finally`. The service passes `keepGoing = { worker === self }` and loses the `connection` field. `stopListening` then only interrupts and clears `worker`. To avoid the race I assign `worker` before calling `start()`.

There is a known trade-off. A superseded worker blocked on a quiet stream lingers until its next line arrives or the connection drops. It won't deliver that line, though, so it can't post a stale pulse. A worker sleeping before a retry ends right away on the interrupt. The test should connect, publish, then restart the service with a new `EXTRA_TOPIC`, and check that the second topic's payload replaces the pulse body.